The two scheduled Alipay jobs, saving activities and saving activity rules, are meant to skip a run while another is in progress. Today a skipped run still goes through the cleanup that releases the lock, so it can free the lock that the running job holds and let a third run start alongside it. Separately, when one of the parallel store product lookups fails, the error is only printed and the caller gets a partial list as if everything worked. Both jobs should honour the lock properly, and lookup failures should reach the caller.

In saveAlipayActivityWithTx and saveAlipayActivityRuleWithTx the call to MyCouponCache.lock sits inside the try block. When it returns false the method logs the "正在进行" message and returns true, but that return still passes through the finally block, which the comments say unlocks on every exit. So a run that never got the lock releases the key held by the run that did, and the guard stops working after the first skipped call. The fix I want is to check the lock before entering the try, so the finally only runs for the caller that owns the lock. I also reword the comments to say the unlock happens on every exit after the lock is taken. I could add an "acquired" boolean and test it in finally, but moving the check out is simpler and leaves the existing finally as it is. Nothing else in these methods needs to move, since lock is the first thing each one does.

The other problem is in the loop that collects storeProductResponses from futures. An InterruptedException or ExecutionException is printed and the loop goes on, so result quietly lacks that batch. I plan to keep the printStackTrace and then throw a VisibleException carrying the cause's message when there is one, else the exception's own message. ExecutionException wraps the real failure, so the cause message is the useful one. The interrupt flag is not restored there, which is worth a later look.

Tests should pin down three things. A call made while the lock is held returns true and leaves the key locked. A call that takes the lock releases it both on normal return and on exception. A failing future makes the collecting method throw VisibleException with the underlying message instead of returning a partial list.